The house detail activity's fields and methods have vague or misleading names: houseInfo, tagData, detailResponse, bindViews, route, callCollection, callFavorite, favoriteIcon. Helper classes that reach into the activity are hard to read. Rename them to describe what they hold and do, with no change in behaviour.

The banner click listener reads activity.houseInfo and ignores clicks until it is loaded. Once it is, the listener opens PicBrowserActivity with every detail image under "pics" and the clicked position under "index". In the activity, houseInfo holds the house detail, so I'm renaming it to detailInfo. Alongside that, tagData becomes userTagData, detailResponse becomes coefficients, bindViews becomes bindHouseDetail, route becomes openPage, callCollection/callFavorite become unfavoriteHouse/favoriteHouse, and favoriteIcon becomes favoriteCheck. Separately, the new RoomChooserView keeps its own houseInfo field, which is a different thing.

This is a pure rename, so every helper that reads the activity's fields has to move in step: the tag callback, the favorite and share listeners, and this banner listener. Here I only need to swap houseInfo for detailInfo in the null check, the comment and the getDetailImg call. A compile is the main check. A test should confirm that a click before load still does nothing and that a click after load still passes the same extras.